The `EditTimersDialogBinding.inflate` method marks its `ViewGroup` parent as `@NonNull`. Callers that have no parent to give, such as code creating a dialog's content before attaching it anywhere, cannot pass null cleanly. The binding should accept an absent parent.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` declares `parent` as `@NonNull`. The method always calls `inflater.inflate(R.layout.edit_timers_dialog, parent, false)`. Per the comment, it adds the root to the parent by hand only when asked. Inflating with a null root is legal for `LayoutInflater` when attaching is false. So the only thing blocking callers without a parent is the annotation, which makes Kotlin callers treat the parameter as non-null and makes lint flag a null argument.

I plan to change the annotation to `@Nullable` and import `androidx.annotation.Nullable`, without adding a separate overload. The edge case is `attachToParent` being true while `parent` is null. The manual attach step further down probably needs a look to confirm it is skipped or guarded when there is no parent, so it does not throw. A test should inflate with a null parent and false, and check that the root comes back unattached.